The fragments still cast every findViewById result to its widget type, such as ImageView, TextView or RecyclerView, even though the lookup now infers the type from the field it is assigned to. The IDE and lint flag these casts as redundant, and they clutter every view-lookup block. The lookups should read cleanly across the fragments, with no change in behaviour.

In this schedule fragment, btn_menu, btn_share and txt_title are looked up from rootview with explicit (ImageView) and (TextView) casts. recyclerdaysname is cast to RecyclerView, and txt_songtitle in the adapter's Viewholder is cast to TextView. Since findViewById is now generic over the View subtype, the assignment target fixes the type, so each cast does nothing and is only noise. I'll drop them and keep the ids, the fields and the order of calls the same, so runtime behaviour doesn't change. A wrongly typed id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling fragments: Photo, LiveRadio, LiveMusic, LiveBroadcast, YoutubePlaylist and probably others. In LiveBroadcast this also leaves the ImageView, TextView and SeekBarCompat imports unused, so I'll remove them. Here I'm not sure the widget imports become unused, because the fields are probably still declared with those types. I'll check that before touching imports. There's no new logic to cover with a test. A clean build plus opening each screen to confirm the views still bind is enough.